The heartbeat UDP handler no longer builds: its calls that show the "logged in on another device" and "device registered as a peripheral" dialogs use argument names that the dialog launcher and logout no longer accept. It should build again and keep exactly the same behaviour.

For the two forced-logout reasons, the heartbeat response opens MultipleTypeDialogActivity.launch with a message, a button label and a listener passed as `listener =`. In the peripheral case it also calls UserManager.logout with `isStartLogin = false` and then exits the process. Those named arguments no longer match the declarations. The dialog's callback parameter is now named onBottomSingleButtonClickListener, and logout's flag is isToLoginPage. I rename the arguments at both call sites and otherwise leave the messages, the button texts and the callback bodies alone.

I keep named arguments and don't switch to positional ones, because launch probably has defaulted parameters between the label and the callback. The `OnBottomSingleButtonClickListener { ... }` lambda form only compiles now that the interface is a fun interface. Other callers of launch and logout probably need the same renames and are still worth a check. A test should pin that the peripheral path logs out without going to the login page and then exits the process, and that the other-device path still logs out when the button is clicked.